When the server answers the launch calls (team-complete check or team list) with an error status such as 500, the splash screen crashes instead of telling the user something went wrong. It should show the usual general error message and stay on the splash screen, the same as when the network call fails outright.

In SplashActivity, both Retrofit callbacks assume success. onResponse runs for any HTTP reply, including 500s, and then reads response.body().isTeam_complete() or response.body().getTeam_list() directly. On an error status Retrofit leaves body() null, so the app throws a NullPointerException. The existing onFailure path probably already shows the general error toast and stays put. The simplest fix is to check for a null body first, pass the error to onFailure wrapped in an HttpException built from the response, and return. That reuses the existing error handling instead of copying toast code into each branch. Checking response.isSuccessful() would also work, but a null body is the thing that actually crashes.

RegisterActivity has the same pattern in its register and getTeams callbacks, so it needs the same guard. Tests should set a 500 on each endpoint and check three things: the general_error toast appears, no activity is started, and on the register screen the spinner is hidden and the signup button is enabled again.